In DNDTree and OrderMoveDropHandler, the drag feedback panels pass their rectangle painter to setBackgroundPainter through a raw Painter cast. That cast causes unchecked or raw-type compiler warnings and hides any type mismatch. The painter should be passed directly, with unchanged behaviour and no warnings.

In DNDTree, two places build a JXPanel for drag feedback. Each configures a rectangle painter with a border paint and a border width of 3, then calls setBackgroundPainter((Painter) rectPainter). OrderMoveDropHandler has the same pattern. The cast is to the raw Painter type. It probably dates from when JXPanel's setter expected a differently parameterised Painter, or from a painter type declared with a mismatching generic. Today it only adds raw-type noise. It also stops the compiler from checking that the painter fits the setter.

My fix is to drop the cast and pass rectPainter as it is. I could instead add a generic cast or suppress the warning, but either would still hide a real mismatch. I need to confirm rectPainter's declared type matches setBackgroundPainter's parameter in every location. If it does not, the painter's declaration should change rather than the call. After that, the Painter import may be unused in these files and could go. Nothing changes at runtime, so the test is that the code compiles cleanly and drag feedback still renders at alpha 0.75.